The user-auth classes (AccountCleaner, AuthGate, ServerConfig, UserSession) are now expected under the com.talrivel.survey.client.android.tianan.userauth package. This file still imports them from the old ".c." package, so it no longer resolves them and the build breaks. Its imports need to point at the client package.

This class imports AccountCleaner, AuthGate, ServerConfig and UserSession from com.talrivel.survey.c.android.tianan.userauth. UserSession is being defined under com.talrivel.survey.client.android.tianan.userauth, and the other auth classes probably move there with it. Once they do, these four imports point at a package that no longer holds them. Other files in the same package tree already take AuthLoginActivity and TecBaseActivity from the ".client." path, so switching the userauth imports fits what exists. I only repoint these four. The other ".c." imports here, such as CircleImageView and CacheUtils, are out of scope unless those classes also move, and that still needs a check.

Many other callers get the same import edit, and some also get small renames like CallDialogClickListener and listCarInfo. A whole-project search for leftover "c.android.tianan.userauth" references is the real check. Behaviour should not change. A successful compile, plus a quick login and logout path check against UserSession.isLoggedIn, is enough to confirm it.